The code uses a custom ImmutableColorMap type and its builder as a general-purpose immutable map. It holds app data, posts, reviews, role indexes, URL schemes and status lookups as well as colors. We want these places to use Guava's standard immutable map. The name then stops misleading readers, and the code stops depending on a one-off type.

In ConversationRowParser the row's app data is copied into an ImmutableColorMap through its copyOf. The null check that follows throws on a missing map, and that exception fails the whole list instead of skipping the row. Nothing about this value is color-specific. The same type shows up in unrelated places, so the name is simply wrong, and keeping a parallel map type around costs more than using Guava's ImmutableMap. I'm replacing it with ImmutableMap.copyOf and importing com.google.common.collect.ImmutableMap. I'm not wrapping it in a renamed local type, because Guava already provides exactly this.

The swap has to happen everywhere at once. That covers the MessageStore.queryByTime return type, the OneGoogleColorResolver fields and constructor, InsightsCard, the static maps in AdminRoleDialog, BadgeHelperImpl, BusinessUrls and ConversationEventLogger, and the builders, which become ImmutableMap.Builder. ProductEntityStatus calls builder.c(...). I still need to check that ImmutableMap.Builder exposes that name, or whether put is meant. Guava's copyOf rejects null keys and values and never returns null, so the appDataMap null check may be dead now. I'll probably look at how ListUtils.get behaves. Tests should cover parsing a valid row and the failure path for a row with missing app data.